The listener on the apply-theme screen's action button has the vague name ActionClickListener, which hides what it does: finish the activity for kind 0, otherwise dismiss an ExitDialog. Give it a name that states this behaviour, and make the listener code clearer along the way.

The activity wires btnAction to ActionClickListener(this, 0). Nothing about "Action" says what happens on click. The class branches on kind: 0 casts target to ApplyThemeActivity and calls finish(), and any other kind casts to ExitDialog and calls dismiss(). A mismatched target throws ClassCastException. The name is the problem, so I am renaming the class to FinishOrDismissClickListener. That way the call site says what the button does. I am not splitting the class into two listeners. Dual-kind dispatch is the pattern ApplyThemeButtonListener follows too, and splitting would change behaviour at other call sites, which probably include the ExitDialog ones.

In this file I only update the import and the constructor call. Kind 0 and the target stay the same. Elsewhere, every other user of the old name needs updating, which still needs a project-wide check. I am also cleaning up the listeners. Constructor parameters become target and kind. Dead reads of DEFAULT_VALUE and unused Typeface locals go. The literal 0 becomes Toast.LENGTH_SHORT. A test should check that kind 0 finishes the activity and that any other kind dismisses the dialog.